The edit screen for a points order lives in a fragment called BalancePointOrderFragment2. That name says nothing about its role next to the create screen's BalancePointOrderFragment. Give it a name that marks it as the update screen so the pair is easy to tell apart.

BalancePointOrderFragment2 is the fragment that loads one points order, saves it with PUT and deletes it after a confirmation dialog. MyAppBalancePointOrderUpdateActivity shows it. The "2" suffix hides that it is the edit counterpart of BalancePointOrderFragment, so I'm renaming it to BalancePointOrderUpdateFragment to match the activity that hosts it. A pure rename is better than merging the two fragments, because behaviour stays untouched. TAG is derived from getSimpleName(), so log tags change from the old name to the new one, and anything filtering logs by the old name will need updating.

Every collaborator typed against the old class has to follow. In this listener, DeleteBalancePointsListener, the parent field, the constructor parameter and the tag lookup all change. The same goes for the error and response listeners, the request subclasses and the javadoc in MyAppBalancePointOrderCreateActivity. The invoice fragment is getting the same kind of rename. Layout or manifest references, if any, probably still need a look. A compile of the whole project is the real check. A test only needs to confirm that the update activity still hosts the renamed fragment.